On the comment list screen, the overall score label comes out malformed when the score has a decimal part. "4.5" displays as "(4.5)分", while a whole score like "4" displays as "(4.0分)". Both forms should read the same way, with the unit inside the parentheses, e.g. "(4.5分)".

When the loop over the comments reaches an item whose id is "评价", it treats its content as the overall score. It sets the rating bar from parseFloat of that content and builds the text for comment_list_item_pingfen. The whole-number branch appends ".0分)", which closes the parenthesis after the unit. The else branch appends ")分", which puts the unit outside the parenthesis. So fractional scores render inconsistently. The fix is to have the else branch append "分)" instead, and to correct the explanatory comment above, which currently documents the wrong "(4.5)分" output.

I am leaving the branch condition and the parseFloat call alone. The comment already notes that non-numeric content makes parseFloat throw. That behaviour is separate from this display fix, so I am not changing it here. A test should pin down that content "4.5" yields "(4.5分)" and that "4" still yields "(4.0分)".